Picking menu photos for an order is unreliable. Photos taken twelve hours apart can get the same file name and clash. Cropping a photo that is already the right size can return an unusable, recycled image. In the photo grid, cells from the fourth one on stay blank, even after scrolling. Every picked photo should keep its own name and show up correctly.

There are three separate causes. In getImg the name comes from "yyyyMMddhhmmss". The lowercase hh is a 12-hour clock, so 2 a.m. and 2 p.m. give the same imgName. Switching to HH makes it 24-hour and fixes that. In the crop helper, the scaled bitmap is always recycled after Bitmap.createBitmap. But createBitmap can hand back its source when the crop covers the whole bitmap, so the returned result is then already recycled. I'll recycle only when result differs from scaledBitmap. The input bitmap stays with the caller, as the existing comment says.

In the grid adapter, holder.imageo is set to GONE for any position > 2 and is never set back. Recycled convertViews therefore carry the hidden state into other cells. Making it VISIBLE on every bind resets it. Any cap on how many photos can be picked probably belongs in getCount and still needs a look. Tests should cover: names taken in the morning and afternoon differ; cropping an already square bitmap returns a usable bitmap; and cells past the third show their images after scrolling.